The coroutine bodies' invokeSuspend methods begin by checking the incoming result through an opaque helper, P.b.u, whose purpose is unclear to anyone reading them. Each should instead visibly use the standard Kotlin result check, so readers can see that a failed result is rethrown.

Right now SearchResultContinuation.invokeSuspend, like the other suspend lambdas here (RefreshContinuation, NewsListUpdate, CollectToggle and the rest), starts with P.b.u(result). That is the slot where a SuspendLambda normally rethrows a failure carried in the resumption result. The name says nothing, and it ties every coroutine body to a helper whose behaviour I would have to look up. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose, so I'll call it directly and add the kotlin.ResultKt import.

I'm not building a local wrapper, because that would just swap one opaque name for another. The rest of each body stays as it is, including the null-or-empty results branch in this class. Files I haven't been through probably make the same call, so I'll search for P.b.u and convert them all. Whether P.b.u has other callers still needs a look before I touch it. A test should check that a failure result passed to invokeSuspend throws, and that a normal result still runs the body and returns Unit.INSTANCE.